The thread-hook helpers in SharkNetworkManager, `submitWithHooker` and `WorkHandler.submitFromHandler`, are marked with annotations whose names (`n.z.a0.a.a.c.b_2`, `g_2`, `i_2`) say nothing about their purpose. Other hook helpers across the codebase mix these with yet another set. Please move these two methods onto the common, readable weaver annotations under `com.tencent.aop.weaver.base.annotations`, as the rest of the project is doing. Keep the same hook point (`submit`), target type (`ExecutorService`, all scopes) and package whitelist, so that `ExecutorService.submit` calls are still routed the same way.

Both static helpers, `submitWithHooker` and `WorkHandler.submitFromHandler`, carry three fully qualified annotations. `b_2("submit")` names the intercepted call. `g_2(scope = Scope.ALL, value = "java.util.concurrent.ExecutorService")` names the owning type. `i_2` lists the packages to skip: the rfix, tinker and qfix loaders, `commonutils`, and `ThreadHooker` itself. The names are unclear, and the rest of the project is moving to `HookPoint`, `HookTypeTarget` and `HookWhitelist`, so this file needs to follow. If the old annotation types go away, the file would stop compiling. Worse, it could compile but no longer be woven.

This file uses fully qualified annotation names and no annotation imports. The least disruptive option is to swap each name in place rather than add imports. The argument values stay exactly as they are: "submit", the `ExecutorService` target, `Scope.ALL`, and the five whitelist entries. The method bodies, including the `PatchRedirectCenter` redirector lookup, stay as they are. One thing still needs a look: whether the `Scope` this file already refers to is the type `HookTypeTarget.scope` expects. If the new annotations use a different `Scope`, that reference has to change too. I also need to confirm that the weaver configuration recognises the new annotations and that nothing still registers the old ones for this module.

Other hook helpers in the project get the same rename, including the one that used the `ProxyMethod`/`TargetType`/`SkipPackages` names. So all `execute` and `submit` hooks should end up on one annotation set. A test should check by reflection that `submitWithHooker` and `submitFromHandler` carry `HookPoint` "submit", `HookTypeTarget` with the `ExecutorService` target and `Scope.ALL`, and the unchanged whitelist. Ideally a woven build should also show that `ExecutorService.submit` calls are still redirected through these helpers.